The enum sheet dialog still closes itself through the old `dismissDialog()` helper, while the other dialogs now call `dismiss()` directly. It should close the same way as the rest, so that all dialogs share one dismissal path and stay in step with the base dialog class.

`EnumSheetDialogFragment` closes itself in three places, all through `dismissDialog()`:
- When `listenerDelegate.restoreListener()` fails. The adapter then stays null, and `onCreateView` sets a null adapter on the list, as the comment says.
- When an item is clicked but the restored listener is null.
- After `listener.onItemClick(item)` has run.

The sibling dialogs are moving to plain `dismiss()`: `HubStatusLightDialogFragment` and `DefaultThemeDialogFragment` do this, and other fragments are renaming their error helpers at the same time. So the old helper on `BaseDialogFragment` is probably going away. If it does, this class would stop compiling or drift from the others.

I swap each call for `dismiss()` and keep the ordering as it is. The click listener still runs before the dialog closes, and the null adapter path on restore failure stays untouched. `HubStatusLightDialogFragment` guards with `isDismissed()` against a repeat click. This sheet has no such guard, so a quick double tap on an item still needs a look. Tests should confirm three things: the dialog dismisses when the listener cannot be restored, it dismisses on a click with no listener, and `onItemClick` is called exactly once before dismissal.